Every call site that builds a request through RequestFactory has to downcast the result of withParam() to the matching param class, such as CreatePostParam, AboutUserParam or FriendListParam, before it can chain any setter. These casts are noisy. They also defer mistakes to runtime, so pairing a factory method with the wrong param class compiles fine and then fails. The param type should come out of the factory already known, so callers need no casts.

Right now withParam() probably hands back the generic Param base type. That is why each caller, including createPostRequest and createPostRequestInGroup here, casts to CreatePostParam or CreatePostInGroupParam before calling recipientId. The casts are checked only at runtime. I want the request builder to carry its concrete param type as a generic parameter, so that RequestFactory.createPost(...) yields a builder whose withParam() returns CreatePostParam directly. I prefer that to adding a typed getter on each factory method, because one generic change covers every endpoint. The existing `? extends Param` in the return types already fits this.

The factory and builder signatures need changing first. Then every cast site goes, across the fragments and activities, along with the imports of param classes that are no longer referenced. ReportParam's import in BaseFragmentWithListener may still be used elsewhere in that file, so that needs a look. Chains ending in end() must still compile with the same types. The build itself is the main test: with the casts gone, a wrongly paired factory and param should fail to compile.